The model classes mark their fields with our own database-column and JSON-name annotations. These come from packages whose names differ from file to file. Field mapping should use the MicroOrm column annotation and Gson's serialized-name annotation, so the libraries that really do persistence and serialization see it.

Message2, like its sibling models, imports a DbColumn and a JsonName annotation. The import paths are inconsistent: here it is columns and json, while other models use orm, ormannotations, persistence, jsonannotations or serialization. So the mapping metadata lives in annotations that MicroOrm and Gson probably don't read directly. I'll switch the fields to org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName. Writing an adapter layer would only keep the divergence going, so I'm swapping the annotations outright. The column names and JSON keys stay the same. The attributes also carry over exactly: value, treatNullAsDefault and readonly.

This has to happen across every model together, including BaseModel, which Message2 extends. Otherwise inherited and local fields would be mapped by different annotation types. In Message2, androidLocalId and checksum have a column mapping but no JSON name, and that must stay so. A test should round-trip Message2 through ContentValues and JSON. It should confirm conversation_id and body in both directions, that checksum stays out of JSON, and that a null androidLocalId falls back to the column default.